Permission checks on comma-separated flag strings are copied into many screens and adapters: invoices, notices, enquiry types, enquiries and member editing. Each copy splits, bounds-checks, trims and compares by hand. I want one shared way to ask whether a given flag position is granted, so that every screen decides the same way.

In InvoiceAdapter the print path splits permissionCode on commas, treating null as an empty array. It fetches the invoice only when there are more than four entries and the fifth, trimmed, equals "1" ignoring case. ManageNotice, EnquiryTypeAdapter, EnquiryAdapter and AddMember repeat the same pattern at other indices: 1, 2 and 3, 2 through 5, and 9. AddMember even splits the string twice. Each copy is a chance to get the null check, the bound or the trim wrong. So I am adding one static helper in com.fenbevex.gogym.helper.SessionHelper that takes the raw string and an index, and I am replacing every copy with a call to it.

The helper has to keep the current meaning exactly. Null or a string too short for the index means denied. The entry is trimmed, so "0,0,0,0,1 " still grants index 4. Only "1" grants, compared ignoring case. AddMember still requires a mode other than "add". Tests should cover a null input, a string short by one entry, a trailing space, the value "0", and each index at its exact boundary.